The sync result class types its collections loosely, as star-projected List, Map and Set, and exposes only `errors`. The sync engine expects typed tasks, file entries and string IDs, and reads the failure count as `errorCount`. Because of this, the engine's use of the result does not compile or type-check cleanly. Fix this so the result fits the engine without changing how results compare.

ExecuteResult currently holds `successTasks: List<*>`, `committedEntries: Map<*, *>` and `successEntityIds: Set<*>`. It compares by content over all five fields. The engine is being reworked around SyncTask (name, kind, extension) and FileEntry keyed by manifest key, so it probably builds and consumes these collections with concrete types. It also reads the failure count under the name `errorCount`. With star projections, every read from the engine would need unchecked casts, and the missing `errorCount` would not resolve.

I'm going to narrow the types to `List<SyncTask>`, `Map<String, FileEntry>` and `Set<String>`, and import FileEntry. Rather than rename `errors`, which other callers and the constructor may still use, I'll add a read-only `errorCount` getter that returns `errors`. The equals logic stays as is, since content comparison works the same for typed collections. Tests should confirm that `errorCount` mirrors `errors` and that two separately built results with equal typed data are still equal.